The panel accessors and fields in the menu screen have names that no longer match their types. The one called the left eye panel is actually a ToolbarPanel, the right eye panel is a DialEditor, and EditScreen's "zoom slider" is a DialPanel. Call sites such as the editor screen's texture refresh read as if they touched eye-specific panels and a slider, which misleads anyone tracing the eye-editing flow. The names should describe what each object is, and every caller and test should keep behaving exactly as before.

In two places, the editor screen pushes ShaderEffects.getInstance().previewSprite into the editing widgets: once when eye editing starts and once in the reset path just before showEyeMenu. Both call panel.getLeftEyePanel() to reach the left and right eye editors, and panel.getRightEyePanel().getEditScreen().getZoomSlider() to reach the dial. The names are wrong. getLeftEyePanel returns a ToolbarPanel that holds both eyes, getRightEyePanel returns a DialEditor, and getZoomSlider returns a DialPanel whose dial also does rotation, not just zoom. The only reason the code looks like it has a left/right split is the naming.

I'll rename by type. The menu screen fields become toolbarPanel and dialEditor, and their init methods become initToolbarPanel and initDialEditor. The FitViewport field misleadingly named stage becomes viewport. EditScreen's field and getter become dialPanel and getDialPanel. Inventing new semantic names would just start another mismatch, so I'm naming each thing for what it is. The accessors on the menu screen probably follow the same renaming, and I need to check that every caller compiles against them.

This file has to change in both refresh blocks together, because the comment says they must stay in sync. DialEditor's onFinish and step and DialEditorTest move to getDialPanel as well, and the EditScreen internals move to the dialPanel field. Nothing changes at runtime: the same objects receive the same sprite in the same order. The existing DialEditorTest, which reads the dial's base and arm through the renamed getter, should still pass. I also need to search for any remaining getZoomSlider, getLeftEyePanel or getRightEyePanel callers elsewhere.